The offline snackbar in DialerPlayer sets its "Please Check Your Internet Connection" text by digging back into the snackbar's view hierarchy with casts and a child index. This is fragile and hard to read. The message should be set directly on the content layout that was just built, with the same visible result.

In both places where DialerPlayer shows the no-connection snackbar, the code inflates a SnackbarContentLayout and passes it to the Snackbar constructor as the content. It then gets the text back by calling make.getView(), casting that to ViewGroup, taking getChildAt(0), and casting the child to SnackbarContentLayout before reaching getMessageView(). That path assumes the content layout is always the first child of the snackbar's root view. The code already holds that same object in the contentLayout local, so the walk adds risk and nothing else.

I'll set the text on contentLayout.getMessageView() directly in both spots and leave the inflation, constructor call and make.show() as they are. The ViewGroup cast was only needed for the child lookup, so I should check whether ViewGroup is still used elsewhere before touching imports. A check should confirm that both snackbar paths still show the same message text.